On the course details screen, tapping favourite or unfavourite before the course has finished loading crashes the app. The local counts are updated against course data that does not exist yet. The server call itself succeeds, so the toggle should still work and show its toast without crashing. Separately, the loading dialog opened while the course is fetched stays on screen after the request finishes. It should close once the load completes, whether it succeeds or fails.

The success callbacks for collecting and uncollecting a course change the button state, show a toast, and then adjust the cached course in place. They bump or decrement `result.getUser().getLikedCount()` and `result.getCollectNum()`, then post `result` on EventBus under the "result" tag so other screens pick up the new counts. The existing comment already admits that this throws when `result` is still null, which is the case until getCourse returns. A quick tap therefore hits a NullPointerException. I'll wrap the count updates and the post in a null check on `result`. There is then nothing stale to broadcast, and the UI feedback and `StuShouCangFragment.isRefresh` still run. I could disable the button until loading finishes instead, but that changes the interaction more than this fix needs. `result.getUser()` might also be null in theory, but I'll leave that alone. I'll update the comment so it says the step is skipped rather than that it throws.

In the course-loading request, `onFinished` only calls super, so the dialog shown for the request is never closed. Calling `dialogDismiss()` there covers both the success and error paths. A test should toggle favourite with `result` null and expect no crash and the toast to appear. With `result` loaded, the counts should change by one and be posted. After the load finishes, the dialog should be gone.